The MQTT module's topic-to-event map is read and written from more than one thread without any coordination. Subscribe and unsubscribe calls come from the app side, incoming messages are dispatched on the client's callback thread, and resume rebuilds subscriptions. This can corrupt the map or drop events. All access to the map should be thread-consistent, and behaviour should otherwise stay the same.

Today `topicToEventMap` is touched in four places with no locking. Resume copies its keys into a fresh client's subscribe call. `subscribe` checks `containsKey`, subscribes on the broker only for new patterns, then stores the event name. `unsubscribe` removes the entry. `onMessageArrived` looks up the topic. The message callback probably runs on the MQTT client's thread, while subscribe and unsubscribe come from elsewhere, so a plain map can hit concurrent modification during the key copy, or two racing subscribes can both see the pattern as missing and subscribe twice. Swapping in a concurrent map would fix the individual reads and writes, but not the check-then-act in `subscribe`. So I'm synchronizing on the map object itself, which the declaration doesn't need to change for.

In `subscribe` the lock has to cover the broker call together with the insert, so the "only new patterns hit the broker" rule stays atomic. On resume I take a snapshot of the keys under the lock and call `mqttClient.subscribe` outside it. In `unsubscribe` the broker call stays outside the lock and only the remove is guarded. In `onMessageArrived` only the lookup is guarded, so JSON parsing and event emission run unlocked. That keeps message dispatch from blocking on slow client calls, except the broker subscribe held under the lock in `subscribe`. A test should run concurrent subscribes of the same pattern and check that the broker subscribe happens exactly once. It should also check that messages arriving during subscribe or unsubscribe churn never throw.